Image painters are built through several scattered helpers with different names (ImagePainters.rememberPainter, rememberImagePainter, rememberUrlPainter, imagePainter) in different packages. Call sites should all use a single shared image-painter entry point that also accepts a null URL. That gives consistent behavior and one place to maintain it.

In this file, the variant thumbnail inside the Box calls ImagePainters.rememberPainter from the image package, passing variant.imageUrl, null drawable, null size, the composer, 0 and 62. Other screens reach painters through differently named helpers in image or widgets. The shared UI module has a function, imagePainter, that takes a non-null String. That is probably why callers holding nullable URLs kept their own wrappers. I am renaming it rememberImagePainter and widening url to String?, so every caller can use it directly. Its comment in createImagePainter needs the new name too.

Here I only swap the import to app.ui2.rememberImagePainter and the call. The arguments stay the same, and rememberImagePainter itself passes 0 for changed to createImagePainter, so bit 0x20 stays clear and the size argument is kept (here it is null anyway). A test should check that a variant with a null imageUrl still renders without crashing. It should also check that a valid URL loads the same image as before. Other callers in other files change the same way.